On the login screen, a user who asks for a verification code and then switches to password login while the countdown is still running crashes the app. Switching modes mid-countdown should just work, and switching back should show the code button in its plain "验证码" state.

Today CountdownListener.onComplete reads activity.pwdHint's tag and casts it straight to Integer. The existing comment admits this relies on SendCodeListener having set that tag. When the user changes login mode, the code button and the count it held go away or lose that tag, but the countdown keeps firing. The next tick then hits a null pwdHint, or a tag that is not an Integer, and the cast fails. The cleanest fix is to stop the countdown at that point. If pwdHint is null or its tag is not an Integer, I cancel the future and return early. Adding a null-check around the cast would not be enough, because it would leave a timer running against a view that no longer exists.

The test opens the screen and enters a phone number. It taps pwdHint to start the code request, switches to password mode, and lets the looper run for a few seconds. Then it switches back to phone mode and idles again. It must pin down three things: nothing crashes, isPasswordLogin() is false, and pwdHint reads "验证码" instead of a stale count. I still need to check that the mode switch really clears the tag or the view, and that nothing else resumes the countdown after that.